The locations screen in this activity is out of step with the rest of the app's activities. It still finds its light-or-dark brand assets by casting the application context to the app class and reading a field from it. It still uses the old analytics attach/detach calls and the old navigation item type. As other screens move to a single theme source and uniform analytics start/stop calls, this screen needs to use the same mechanisms. It should keep its behaviour: the tablet menu choice, screen tracking while visible, and its navigation entry.

In LocationActivity's setup, a tablet picks its action bar menu layout, either ab_locations_tab_menu or ab_locations_tab_menu_dark. It makes that choice by casting getApplicationContext() to IFSApplication and asking ifsApp.brandAssets.assetIsLight(). onResume calls AnalyticsTracker.attach(this) and then trackScreen(AnalyticsEvent2.LOCATIONS), and onPause calls AnalyticsTracker.detach(). createNavigationAdapter returns a NavigationItem taken from NavigationMenu.locationsItem. The activities reach the brand assets through different IFSApplication fields: brandAssets here, theme in TransferActivity, themeAssets in AccountDetailActivity and BillPayActivity. They also call the tracker by different names. These differences are the real problem, and the shared controller is now moving to one vocabulary.

The other activities are switching to ColorContainer.getInstance().assetIsLight(), AnalyticsTracker.startTracking/stopTracking and DisplayItem. The simplest fix is to follow those names exactly. A local wrapper would keep the odd accessor alive, so I won't add one. Once the theme check goes through the singleton, the ifsApp local has no other use here, so I drop it and the IFSApplication import. The NavigationItem import gives way to DisplayItem. createNavigationAdapter overrides a method in IFSActivityController, so its return type has to match whatever the controller declares. That controller is changing in the same move, so I still need to confirm its declared signature. NavigationMenu.locationsItem must also be typed as DisplayItem, which I need to check too.

Behaviour should stay the same: phones still skip the custom menu, the menu still depends on the light/dark check, and tracking still runs only between resume and pause. ColorContainer.getInstance() must return the same asset state the application used to hold, and probably needs to be filled before this onCreate runs. A test should pin down three things: the light asset chooses the light tablet menu and dark chooses the dark one, resume starts tracking and logs LOCATIONS, and pause stops tracking.